In the abstract list quote fragment, subclasses supply the string-array resource that holds the header titles through an abstract property. We want it turned into an abstract method instead, so subclasses written in either Java or Kotlin can supply it as an ordinary override. Header parsing must behave exactly as before.

Today AbsNewListStockQuoteFragment declares titleStringArrayId as an abstract val. parseTitles reads it into a local named cursor, looks up the string array through context!!.resources, and builds HeaderCell entries from it. An abstract property forces subclasses into Kotlin property-override syntax, and a Java subclass only sees a generated getter. I want one plain method contract that any subclass can implement directly. The property could be kept with a method added next to it, but that leaves two sources for the same value, so I am replacing the property outright with an abstract getTitleStringArrayId(): Int.

The method name matches the JVM getter the old property already produced, so Java callers probably notice no difference. Every Kotlin subclass that overrides the val has to become a function override, and any Kotlin code reading the property needs a look. parseTitles will call the method, and the rest of that function stays as it is. A test should confirm that a concrete fragment returning a known array id still produces the same headers.